In RichPushNotifier, the setPayload method names its PushPayload parameter with the single letter "p". Every field it copies (title, tag, message, summary, button titles and URLs, pending intents) is read through that one letter, so the method is hard to scan and review. The parameter should get a descriptive name. Behaviour must stay exactly as it is now.

setPayload is synchronized. It copies fields from the incoming PushPayload into instance fields, loads the app icon, builds three pending intents ("default", "button1", "button2") and then calls buildRichNotification, all inside a try/catch that logs on failure. The parameter is called "p", which is terse in a method that reads a dozen values from it. I want to rename it to "payload" so every assignment reads plainly, for example title = payload.title and groupKey = payload.sound. The name is local to the method, so callers pass arguments by position and nothing outside the method has to change.

I am not restructuring anything beyond the name. I keep the order of the assignments, the synchronized modifier, the log calls and the exception handling. The existing comment about groupKey coming from the sound field stays where it is. Mapping sound to groupKey looks odd, but changing it would alter behaviour and does not belong in a rename. I'll check that "payload" doesn't shadow a field of the same name in this class. If it did, the assignments here would still resolve to the parameter, but the shadowing would confuse readers. No new test is needed. The existing tests that cover setPayload should pass unchanged, which confirms the behaviour is the same.